The fields on VpnConfig have misleading names. The ad timestamp is called lastPingTime, the reporting id is called sessionId, and two counters are called sessionState and pingInterval. This makes the ad throttling and reporting code hard to read. The fields should have names that match what they hold, and behaviour should not change.

PrivacyPolicyActivity writes VpnConfig.lastPingTime in two places: when the interstitial callback reports ready, and again in onDismiss. StartIndexActivity does the same. MainActivity also stamps it when a native ad loads, and compares it against signRevitalizeTime to decide whether to reload. So the value is really the last ad time, not anything related to ping. sessionId is the appId used in reports and token requests. sessionState counts trips to the background, and pingInterval counts exits from the secondary screens. networkStrength and packetLoss are probably unused, which needs a check before I drop them.

I rename rather than add new fields next to the old ones, so there is only one source of truth. The new names are lastAdTime, appId, backgroundCount and exitCount. Every reader and writer has to move with the rename, including MyApplication and the exit-interstitial logic that is not in this file. The NativeCallback method isNativeReady also becomes isHostDestroyed, because it returns whether the activity is destroyed. The compiler catches any reference I miss. A test should check that the reload still happens only once staleMs has passed since lastAdTime, and that the reported appId value is unchanged.